The voucher screen's view model exposes its read-only state through an unclear wrapper type, `uz.h1_2`, instead of the standard coroutines `StateFlow`. Several view models use that pattern. Collectors and other code have to depend on a type whose meaning is not obvious. The read-only state should be a plain `StateFlow` built from the existing `MutableStateFlow`, so it reads clearly and matches the rest of the code.

Right now `MobileVoucherViewModel` creates `uiStateFlow` as a `MutableStateFlow<AccountState>` that starts at `NoneResult`. It then builds `uiStateHolder` by wrapping that flow in `new h1_2(...)`. From the way it is used, `h1_2` is probably a read-only view over the mutable flow. The type name says nothing about that, and it ties callers to `uz.h1_2`. I'll type `uiStateHolder` as `StateFlow` and create it with `FlowKt.asStateFlow(mutableStateFlow)`. That keeps the intent: one backing flow, writes go only through `uiStateFlow`, readers get a view they cannot write to. I'm not adding a second flow or exposing the mutable one directly, because that would let writes go through `uiStateHolder` as well.

The same swap is happening in `CvcInputViewModel`, both `TransferViewModel` classes, `PassportViewModel2` and `RewardViewModel`, so the pattern stays consistent. Callers of `uiStateHolder` still need a look in case they rely on something specific to `h1_2`. The declared type is now the raw `StateFlow`, which loses the generic parameter, so some casts may be needed. A test should check that `uiStateHolder` starts at `NoneResult` and reflects every value written to `uiStateFlow`.